When a player core is rebuilt for an index because its type changes, the previous core is never released and its resources leak. Removing a player or core at an index also silently does nothing for some indices that are actually present. Both should behave correctly.

In the rebuild path, when the existing core for an index is null or has the wrong type, I create a new core and put it into `playerArray`. The put simply replaces the old entry, so a core of the old type is dropped without `release()`. I'll call `getPlayerCore(index)?.release()` right before `createNewCore`. The safe call covers the null case, and releasing before building the new core means the old one lets go of its resources before the replacement claims them. I still need to check that releasing a core does not also try to stop or remove its own map entry in a way that fights the put that follows.

The removal paths guard with `index in 0..<playerArray.size()`. That treats the array as dense, but `playerArray` is keyed by index and can be sparse. An entry at an index at or above the entry count is skipped, so it stays in the array. Checking `playerArray.containsKey(index)` tests the actual key. In the release path this also decides whether `indexFromArray` is cleared, so that fix applies there too. Tests should cover three things. First, a type change calls release on the old core. Second, removing a high index from a sparse array really drops it. Third, `removePlayerCore` on an index that is not present changes nothing.